The generated DAO administrators for ListaDePrecio, Foto, CategoriaDeChofer, ZonaSindical and similar entities have three recurring defects. First, the Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and one overwrites the other. Second, when an entity with an IDUniversal matches an existing record, the warning that an existing record will be updated can never appear. Third, a search filter on the composite id is accepted but ignored, so it returns unfiltered results. All three should behave as their names and messages promise.

In exportarAExcel the temporary name is built as an underscore, System.currentTimeMillis() and ".xlsx", then appended to the temporary directory path. The timestamp is the only varying part. Two concurrent exports in the same millisecond therefore get one path, and the later write clobbers the earlier. I add a random UUID after the timestamp. I keep the timestamp because it still orders files usefully in the directory, and the UUID removes the collision without needing a counter or a lock. The name is still built from the same pieces plus one more, so any cleanup that matches on the underscore prefix or the ".xlsx" suffix should keep working. That is probably worth a glance.

verificarActualizacionConDatosMaestros tests entidad.tieneIdUniversal() in the outer if, checks existence, and then tests the same call again on the same object. Inside that branch the inner test is always true, so notificarTextoDeAdvertencia is dead code. The intended question is whether the stored record that matched by IDUniversal or unique fields already has an IDUniversal. If it does, the entity is reused. If it does not, the record is about to be updated with one, and that deserves the warning. So the inner test has to ask the found record, via buscarListaDePrecioDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). This adds a second lookup after the existence check. I accept that cost over reworking the exists/find pair. Because the existence check just passed, the lookup should return a record, but I should confirm that the buscar method cannot return null in this path.

applyFilter has an empty body under hasIdCompuesto, and one sibling still carries a FIXME for it. The other filters delegate to the criterio, so the composite id should too: criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I need to check how compararPorIdCompuesto combines with the AND chaining that the version and later filters use, so that a composite-id filter followed by other filters still narrows the results correctly.

These administrators are generated from one template, so the same three fixes go into every sibling: Foto, CategoriaDeChofer, ZonaSindical, CategoriaDeIncidente and the rest. The UUID import goes into each file, and the stale comments describing the bugs come out. The template itself probably needs the fix too, or the next regeneration will reintroduce the defects.

Tests should cover four cases. Two exports in quick succession must produce distinct paths that both exist. Verifying an entity whose matching stored record lacks an IDUniversal must emit the advertencia, and a match that has one must emit the informative text. A search with only an idCompuesto must return just that entity. A search combining idCompuesto and version must return only the records that satisfy both.